The activity keeps its desktop flipper in a field called `flipperLayout2`. The "2" suggests a second flipper that does not exist, and the name hides the view's purpose. The layout already gives that view the id `desktop_flipper`. The field should be named after what it holds, so the key handling and setup code read clearly. This is a readability cleanup only, and behaviour must not change.

In this activity the `FlipperLayout` found by `R.id.desktop_flipper` is stored in `flipperLayout2`. The code calls `setupLayout()` on it in onCreate and routes back key events to `dispatchKeyEvent` first. If the flipper does not handle the event, the code falls back to popping the fragment stack or finishing the activity. `initUserInfo()` also returns it. The trailing number carries no meaning, and no other flipper field appears among the fields in this part of the file. I'll rename it `desktopFlipper` to match the view id, because that ties the field directly to the layout resource. A more generic name like `flipperLayout` would still leave readers guessing which flipper it means.

The field is private, so the rename stays inside this class. I'll update every use: the declaration, the `findViewById` assignment and `setupLayout()` call, the `dispatchKeyEvent` check in the back handling, and the return in `initUserInfo()`. Nothing else should reference it, but the compiler will catch any use I miss. The same cleanup fits other numbered names, such as `detailDivider2` in the profile fragment. There is no behaviour to test beyond the build passing. A quick manual check that back navigation still pops fragments and finishes on the last one is enough reassurance.